Three client-side behaviours look wrong. Firing the sun spear should shake only the camera of the player who fired it, not every nearby viewer. When shakes overlap, the stronger one should win instead of being overwritten. Triggered animations, such as the spear's "ray" or the cursed pharaoh's "activation", should stop once their length has passed and fall back to idle, while holding ones like "death" stay put. An item held in another player's off hand, such as an ankh, should be drawn. Today these make the game look broken in multiplayer and after boss fights.

The client tick and render path is where all three problems meet, so I'm treating them together. From what the existing tests exercise, `client.render(level, partial)` returns a `Minecraft.Frame` that carries the camera's `yaw()` and `pitch()` and a `collector()` of submitted nodes. The spear's camera shake, the animation state read by the playing and triggered helpers, and the held-item rendering all come out of that one call. I can't yet be sure how the shake is routed to the client today. Probably it is triggered by any spear use the level sees, whoever the user is. That would explain why a player 500 blocks away could jolt the viewer's camera.

For the shake, the fix belongs where the use is seen. The effect should apply only when the user is `client.player`. When a second shake arrives while one is still running, I keep the larger magnitude and don't let the newer one replace it. I considered filtering by distance, but that is the wrong model: a spear shake is feedback to the person firing it, not an explosion felt by bystanders. The test runs twenty idle ticks first so no earlier state leaks in. It then has the far player fire, then the viewer, and tracks the peak of |yaw| and |pitch| over twenty frames for each. The far player's peak must be exactly zero. The viewer's must be above 3 and at most 6 × 7/8, which means the shake has already decayed at least one step before the first frame is sampled.

For animations, a triggered clip is probably stored with no expiry, so "ray" on the spear and "activation" on the boss keep playing forever. Each clip needs to remember when it started and its length. Once that time has passed it should clear, unless it is marked as holding. "death" has to stay, because the boss should not snap back to idle while its corpse is still there. The test pins the timing. Across twenty level ticks, each render still reports "ray" and "activation". After the twenty-first render the spear reports "idle" and the boss's "Actions" controller returns null. Then, after heavy damage and forty more ticks, "death" is still set. I'll need to check that the spear's ray clip and the boss's activation clip really are twenty ticks long. If they aren't, the clip data changes along with the expiry logic.

One edge case is ordering within a tick. The test renders before calling `level.tick()`. Expiry should therefore be judged against level game time at render, not against a count of frames, or it will drift by one. Another is that the spear stack is built with an extra `6L` argument. That probably seeds the stack's animation identity, so expiry has to be tracked per stack rather than per item type.

For off-hand rendering, the held-item layer probably submits only the main hand. The renderer needs to submit the off-hand stack as well, through the same item node path. The updated multi-entity test puts an ankh in the holder's off hand. It then asserts that some `SubmitNodeCollector.Item` in the collector's submitted list holds that stack. The existing texture checks still hold; for example the count of two tomb_piece draws must not change.

The second test also needs `assertNull`, so the import has to come along. Any helper that reads an entity's triggered animation by controller name has to exist in the test host, so I'll check `TestHost` for that.